Economy state does not reliably survive a server restart. Nothing runs when the server stops, so the final save depends on luck. Companies, stock portfolios and player shops are not part of the shutdown save at all. The config file is never read at startup, and the Create shop integration is never started. After a restart, balances, bank deposits, companies, holdings and shops should all come back as they were.

Today the mod class registers listeners only for server starting, server tick and player login. It initialises each subsystem and migrates old player data, but it has no hook for server stopping. The shutdown save path in PlayerDataHandler writes bank data, yet company, stock and shop state is never written there. ConfigManager.loadConfig is never called, and CreateShopAdapter.init is never called either. So configured values and the Create integration are probably dead at runtime. I'll listen for ServerStoppingEvent and call PerformanceOptimizer.shutdown(). Routing through the optimizer rather than calling the save directly is probably right, because it likely owns scheduled or batched work that has to be flushed before the final save runs. That still needs a look.

I'll load the config before any system's init so their init reads the configured values instead of the defaults. I'll add CreateShopAdapter.init alongside the other inits. In the other classes, CompanySystem, StockMarket and ShopTeleportSystem each get a saveData method, and the shutdown save in PlayerDataHandler calls all three. The tests should cover three things. A full two-process restart must restore balance, bank, company, portfolio and shop fee. Bank interest must still accrue once per game day. Legacy files in economy_mod_data must migrate to economy_data at start.